The update-trigger-change plugin has no test. It should be shown to keep exactly one record per directory, to refresh that record's time when it fires again, and to add a separate record for a different directory. While adding that coverage, the existing field-plugin tests should be tidied. They currently close the shared plugin context in a class-level teardown. They also quietly drop null field values from the row. A one-off phone-number helper adds indirection for a single test method.

Right now FieldPluginsTest builds its context once in a @BeforeClass method from PluginHost.context(), and an @AfterClass method closes it. The item helper only puts "F" into the row when the value is non-null, so a null value means the key is absent rather than present with null. A phoneError helper exists only to serve phoneNumValidPluginReportsNumbersNotOf11Digits.

I'm adding a trigger-change test that opens its own context from PluginHost.context() in a try-with-resources block. It deletes its TEST_D1/TEST_D2 rows and then runs the plugin twice for the same directory, expecting one row with DIR_NAME "Orders" and TABLE_NAME "t_order". Next it backdates RECORD_TIMESAMP to 2000-01-01, runs the plugin again, and checks that the time is within 60000 ms of now. A second directory must then bring the count to two. With that test closing its own context, I'm dropping the @AfterClass close from FieldPluginsTest. How PluginHost.context() shares or creates contexts still needs a look, so that closing in one class can't interfere with another. The unused AfterClass import goes with it.

In item I'll always put the value under "F", null included. That describes the row as the plugins would actually receive it. Plugins that use containsKey rather than get would now see the key, so any null-value cases should be rechecked. I'm inlining the phone checks with a local bean name so the four assertions stay the same: valid 11 digits, 12 digits rejected, a 10-digit NUMBER rejected, and DATE ignored. The idcardError helper stays because several tests use it.